The main screen's web view callbacks each look up the loading text view again even though a reference to it is already available to them. The split declaration of the notification count is also needlessly verbose. This should be tidied up with no visible change in behavior.

In the page-finished handler and in onReceivedError, the code calls findViewById(R.id.textView1) and stores the result in a new local named loading_txt. It then fades that view out, or sets its text size to 18 and shows the network_failed string. For these callbacks to compile without their own local, a loading_txt must be reachable from the enclosing scope, probably as a field or an outer final local. I still need to confirm that it refers to the same R.id.textView1 view and is assigned before the WebViewClient can fire. If so, the inner locals only shadow it and repeat the lookup. Dropping them makes both handlers use that single reference, and the view's behavior stays the same.

Separately, notify_total is declared and then assigned on the next line. I will fold that into one declaration. Nothing else in that block changes. Checks should cover two cases: the loading text still fades on a successful load, and it still shows the network failure message on an error.